In TaskBusi, the timer-cancelling methods store each EJB `Timer` in a local called `task`, and `taskinfo_infoname` holds the timer's info string. This reads as though the loop walks over tasks, when it actually walks over timers and looks up the matching `TaskInfo` in `TaskRegistry`. Timers and tasks get confused easily when reading or changing this code. The locals should say what they hold and follow the camelCase used elsewhere. Behaviour must not change.

Both `stopTask()` and the method that stops a single task by name go through `getSessionContext().getTimerService().getTimers()`. For each entry they cast it to `Timer` and read its info string. `stopTask()` uses that string to fetch a `TaskInfo` from `TaskRegistry`, sets its status to `Const.taskBusiStatus_stop` if it isn't already, and cancels the timer. The named-stop method compares the info string against `taskInfoName`. On a match it sets the stop status, logs, cancels the timer, and breaks out of the loop. The problem is only naming. The `Timer` lives in a variable called `task`, right next to `taskinfo`, which is the real task record. The info string sits in `taskinfo_infoname`, an underscore-style name that suggests it came from `TaskInfo` when it comes from the timer.

I'll rename `task` to `timer` in both methods. I'll rename `taskinfo_infoname` to `timerInfoName`, which says where the value comes from and matches the camelCase of `taskInfoName`. I'm keeping `taskinfo` as it is. It is already accurate, and renaming it would widen the edit for little gain. The scope stays at these locals, and the log text and the trailing comment on the cancel call stay the same.

These are method-local names, so nothing outside the methods refers to them, and no other file needs to change. I just need every use inside each loop renamed, or it won't compile. No existing test should need changing, since behaviour is identical. A regression test could confirm that stopping by name still cancels only the matching timer and sets the stop status, and that `stopTask()` cancels every timer.